The rating screen's view model no longer builds against the updated entities contracts: the event tracker no longer exposes notarization properties as a mutable property, and the extensions helper it imports is now named differently. It should compile again and keep sending the same rating event.

Right now `submitRating` reads `eventTracker.notarizationProperties` and calls `put` on it directly to add the rating, and the feedback when it is not empty. The tracker interface now offers `getNotarizationProperties()`, which probably returns a read-only map, so `put` would not compile. Even if it did, mutating whatever map the tracker hands out could leak rating data into later events. Copying with `toMutableMap()` gives a local map I can extend freely. That matches what the settings, quit, sign-ahead, annotation and eNote view models are switching to, so I keep the same pattern here rather than inventing a different one. The extensions import also has to follow the rename from `getRequiredValue` to `requiredValue`, and I need to check how this file uses it.

A test should track a rating and check three things. The event carries the tracker's notarization properties plus the `Rating` value. Feedback is omitted when empty and included when present. A second call to `getNotarizationProperties()` afterwards contains no rating entry.